The forgot-password screen cannot be opened through the router by path the way other mine screens are meant to be, so callers have to start it directly. It should be reachable at "/mine/findPsd". Its view contract must also match the one its presenter factory is built against.

Right now ForgetPsdActivity is a plain BaseActivity<ForgetPsdPresenter>. It carries no ARouter route, so a caller cannot open it with ARouter.getInstance().build(path). It also implements ForgetPsdView from contract.view. ForgetPsdPresenter_Factory now takes a Provider<ActivityViewP> as its view source, so the activity has to implement ActivityViewP to stay consistent with that binding. RegisterActivity is getting the same treatment with "/mine/register" and ActivityViewB0, and OtherLoginActivity sits at "/mine/otherLogin". So I annotate this one with @Route(path = "/mine/findPsd") and swap the interface and its import.

I could keep ForgetPsdView and adapt it in the module, but that fights the factory's declared type. Adding the route is cheaper than wiring explicit intents at each caller. I still need to check that ActivityViewP's methods are all implemented here, that ForgetPsdModule and ForgetPsdViewFactory supply an ActivityViewP, and that no caller still refers to ForgetPsdView. A test should navigate to "/mine/findPsd" and confirm the activity starts with its presenter injected through DaggerForgetPsdComponent.